The promotion screens call helper methods whose names don't say what they do. Examples are StringUtil.isEmpty, ToastUtils.show, and on CountdownView the single-letter calls a() and d(). Other code in the project uses descriptive names such as StringUtil.isNullOrEmpty and ToastUtils.showToast. The promotion title header, promotion detail screen, combine-detail limit row and brand area list should all use those clear names, so that a reader can tell what each check or call does without opening the helper. The visible behaviour must stay the same: the same views hidden or shown, the same toasts, the same countdowns.

In this holder, bindImages and the tag and description binding use StringUtil.isEmpty to decide visibility. If levelTagDetail is empty the level tag is hidden. If activityDesc is empty the divider and description are hidden together. If imgUrl is empty the image view is gone. If describeUrl is empty no "点击查看详情>" spec is added. The image click listener uses isEmpty(url) to choose between showing the toast and opening ProductImageDisplayActivity, and it calls ToastUtils.show. The helpers are being renamed across the project: isEmpty becomes isNullOrEmpty and show becomes showToast. PromotionDetailActivity already calls ToastUtils.showToast, so the name reads the same everywhere.

The simplest approach is to switch every call site to the new names and leave each condition as it is. I considered keeping isEmpty as a deprecated alias. I'm not doing that, because the rename also touches other files: getShopCartTotal becomes getSubtotalAndQuantity, getMoneySymbol becomes getCurrencySymbol, BrandAreaTools.onBrandAreaClick becomes trackActivityTitleClick, and the CountdownView calls a(...), a() and d() become start, stop and allShowZero. Leaving aliases behind would keep the unclear names alive. The one real risk is meaning. I need to confirm that isNullOrEmpty treats null and "" exactly as isEmpty did, including on whitespace-only strings. If it trims where the old check did not, a description of just spaces would suddenly hide the divider. The same check applies to showToast and its length and threading behaviour, and to allShowZero still putting the countdown at zero after stop.

Every caller of the old names has to move, in this file and in PromotionDetailActivity, ItemCombineDetailLimitViewHolder, BrandAreaAdapter and any files I haven't listed, or the build breaks. Tests should pin down three things. First, the header hides the tag, divider, description and image view for null and for empty strings, and shows them when there is text. Second, an empty image URL shows the toast and does not start an activity. Third, a missing describeUrl adds no detail spec.